The mergeFrom parsers in the UniAdsProto parameter messages use terse local names. The tag read from the stream is called p, and each field value is n or n2. That makes the wire-format handling hard to read and review, especially next to the comments about tags and accepted ranges. The request is to give these locals descriptive names across the message classes. The goal is easier maintenance, with parsing behaviour left exactly as it is.

In BaiduContentParams.mergeFrom, each loop reads a tag into p. It returns on 0 and dispatches on 8, 16, 24, 34 and 40. It hands anything else to skipField, and returns if that fails. Values for sortType and viewType are read into n and n2. Each is assigned only when it falls in the accepted set: 1 to 4 for sortType, 1 to 5 for viewType. count takes whatever is read. The channels branch appends to the existing array. Nothing is wrong functionally. The names just say nothing about what they hold.

I'll rename p to tag and each read value to value. Because each if-branch is its own block, value can be reused in both the sortType and viewType branches, so n2 goes away without any naming clash. The same renaming applies to the sibling classes: BaiduRewardsParams, BaiduNativeExpressParams, AdsProviderParams, BaiduProviderParams, BaiduSplashParams and BaiduContentChannel. AdsProviderParams uses a switch. There, value is declared inside a case, so I need to check that no later case in that switch also declares a local named value. If one does, the shared switch scope would fail to compile. The channels branch keeps its own locals, such as arrayLength, and only its tag comparison changes.

No behaviour should move. Every comparison, accepted range and skipField call stays the same. The existing parsing tests should cover it. A useful pin is that out-of-range sortType or viewType values leave the field unchanged, and that channels merge by appending.